Shared preferences get opened with a bare `0` for the mode argument, both in the preference store and in the rate-dialog test. A reader has to remember that zero means private. The mode should be written out by its named constant so the intent is obvious and both places visibly agree.

Right now `AppTest` checks the "rate_dialog" flag by calling `home.getSharedPreferences("prefs", 0)`. `PreferenceStore` opens the same "prefs" file with a literal `0` too. The value is correct, since `MODE_PRIVATE` is zero, so behaviour doesn't change. The problem is readability. A magic number hides the fact that the file is meant to be app-private, and it invites someone to pass a different flag by mistake. I'll use `Context.MODE_PRIVATE` in both places so the store and the test read the same.

In the test I'll import `android.content.Context.MODE_PRIVATE` directly, which fits how `DialogInterface.*` is already imported there. In `PreferenceStore` I'll import `Context`, which tidies up the fully qualified constructor parameter type. Since the value doesn't change, the existing assertion about the positive button setting the flag stays meaningful as is, and no new test is needed. Other callers of `getSharedPreferences` with a bare `0` probably exist and still need a look.